The photo details screen refers to its support-library and third-party types by short, unclear names: z for the pager adapter base class, ViewPager.f_2 for the page listener, f_2, f_2.j and b_2 for the delete confirmation dialog, and c_2.a() for event registration. Nobody can read or maintain this, and it probably won't build against the published libraries. The same cleanup is happening in the cart, edit and list adapter code. This screen should use the libraries' real public names, with the same paging, delete confirmation and event subscription behaviour as today.

Today this activity registers itself with c_2.a().a(this) in onCreate and undoes that with c_2.a().b(this) in onDestroy. It attaches a ViewPager.f_2 listener whose onPageSelected tracks a "scroll" analytics event. It confirms deletes through DialogManager.showDeletePictureFromDeviceDialog with an f_2.j callback taking (f_2, b_2). Its inner CustomPagerAdapter extends z. The same mapping shows up in the sibling files. There f_2 lines up with MaterialDialog, b_2 with DialogAction, f_2.j with MaterialDialog.SingleButtonCallback, and c_2 with greenrobot's EventBus. So I can read what each name means. The trouble is that the code only makes sense if you already know that mapping.

My approach is a name-for-name substitution with no change in behaviour. The z import becomes android.support.v4.view.PagerAdapter. The listener becomes ViewPager.OnPageChangeListener, and the dialog imports become DialogAction and MaterialDialog. For de.a.a.c_2 I use de.greenrobot.event.EventBus, with getDefault().register and unregister. I thought about wrapping the event bus behind a small helper so call sites don't depend on the library directly. I'm not doing that here, because the other files call EventBus directly, and adding an abstraction would widen the change past a rename. The onPageSelected override, the callback body that tracks "confirm_delete" and calls deleteCurrentPhoto, and the analytics strings all stay exactly as they are.

One thing I need to check is the interface itself. OnPageChangeListener is an interface with three methods. The anonymous class here must already implement onPageScrolled and onPageScrollStateChanged, or it won't compile once the real type is in place. I'll also check that CustomPagerAdapter's overrides (getCount, isViewFromObject, instantiateItem, destroyItem) use PagerAdapter's real method names and not short aliases. The same goes for any @Subscribe-style or onEvent handler methods the EventBus version expects. Those may need renaming too. DialogManager's signature also has to accept MaterialDialog.SingleButtonCallback. It is probably being updated alongside this file and is worth confirming.

The main test is a clean compile against the real library artifacts. After that, a manual or instrumented check should cover four things. Swiping pages should still fire the "scroll" analytics event. Tapping delete and confirming should remove the photo. The activity should receive bus events while alive and unregister in onDestroy, so it doesn't leak or get events after it is destroyed. The pager should still open on the page at the passed ".index".